The timestamp that `getTrafficEyeAddToken` builds for the token request is sometimes inconsistent. Each date and time field is read at a slightly different moment, so near a second, minute, hour, day or year boundary the string can mix old and new values, for example the previous minute with 00 seconds. The token timestamp should always describe one single point in time.

Right now `getTrafficEyeAddToken` calls `Calendar.getInstance()` six separate times, once each for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It then joins the values into `dateString` and puts that into the map next to `phone_number`. Each call takes a new reading of the clock. If the clock crosses a boundary between two reads, the fields disagree. For example, minute 59 from one read plus second 00 from a later read gives a time almost a minute behind the real one. At midnight on 31 December the year and month could disagree outright. A server that checks the timestamp would probably reject such a token now and then, which is hard to reproduce.

The fix is to call `Calendar.getInstance()` once, keep the result in a local variable, and read every field from that one object. Formatting, zero-padding, the +1 month offset and the concatenation order all stay the same, so the output format does not change. Nothing else needs to change. A test should inject or control the clock at a boundary such as 23:59:59 and check that all fields come from the same instant. Since `Calendar.getInstance()` is static, that probably needs some refactoring, or at least a check that the output matches one captured time.